The deposit add screen has three related problems. When the user submits an upgraded charge number and validation fails, the loading indicator still appears even though nothing is sent. Text the user types into the customer name field is never stored on the deposit record, so edits are lost. When the charge-item list reloads and the previously chosen charge ID is not in it, the old ID and name stay on the record with nothing selected. Loading should show only when a request actually goes out. Typed customer names should be kept. A missing preset charge should fall back to the first item.

Right now `doCommit` calls `showLoadingMessage()` as soon as `upgradeChargeNo` is true, before any validation. The validation loop stops at the first entry that fails, shows its message and sends nothing. So a failed validation leaves the loading message up over an error, with no server call that would ever dismiss it. The fix is to move the loading call inside the `TextUtils.isEmpty(result)` branch, right before `listener.OnAddDepositPayToServer`. The flag check itself does not change. Something should still confirm that the failure path has no dismiss logic that expected the indicator to be up; probably it does not.

The customer name field has no text watcher, unlike the remark field. `depositPay.CustomerName` is only set when a house query returns a name. I'll add a `TextWatcher` on `edtCustomerName` next to the remark one, storing the trimmed text in `afterTextChanged`. This also changes the house-query else branch. Calling `edtCustomerName.setText("")` there will now clear `depositPay.CustomerName` through the watcher, once the listeners have been registered. The comment in that branch needs updating, because it currently says the record keeps its old name. In the success branch, `setText(query.CustomerName)` fires the watcher, which writes back the trimmed name. That is harmless unless the server name has surrounding spaces.

For the charge list reload, the current code calls `selectChargeID(i)` only on a match when `ChargeID > 0`. If there is no match, nothing gets called, so `depositPay` keeps a stale ID and name. Rather than add a separate fallback branch, I'll track `selectIndex` starting at 0, overwrite it on a match, and call `selectChargeID(selectIndex)` once. This folds the old `else` path into the same call. An empty list still goes through `selectChargeID(0)`, which already clears the selection, and the comment should say so.

Tests should cover four things. A failing entry with the upgrade flag set must not show loading or call the listener, while a valid batch does both. Typing a name must update `depositPay.CustomerName`, and a house lookup with no name must clear it. A reload missing the preset ID must select index 0, and an empty list must clear the selection.